The list adapters extend a project-local list-adapter base class and take their click callbacks as an unclearly named function type. Their onCreateViewHolder overrides declare the parent as RecyclerView rather than ViewGroup. The adapters should sit directly on the standard RecyclerView ListAdapter and Kotlin function types, so their overrides match the framework signatures and the code is easier to read and maintain.

InterestAdapter extends BaseListAdapter, holds its callback as a b_2 defaulting to ViewBindingFactory.ANCHOR_CALLBACK, and overrides onCreateViewHolder with a RecyclerView parameter. The real ListAdapter hands a ViewGroup to onCreateViewHolder, so that override probably only matches the local base class. I want InterestAdapter to extend androidx ListAdapter directly and type callback as kotlin's Function1. That drops the indirection instead of just renaming the local base class, and it matches what I'm doing in ThumbsAdapter, TrimmerActionAdapter, CategoryAdapter, AlbumListAdapter, PlaylistAdapter and DraftsAdapter.

The catch is the body. It assigns the parameter to a local RecyclerView recyclerView2, and that won't compile once the parameter is a ViewGroup. The local needs retyping or removing. The code after it only needs getContext and inflation, which ViewGroup provides. I also need to check that ANCHOR_CALLBACK is assignable to Function1 and that InterestDiffCallbacks.diffCallback is a DiffUtil.ItemCallback the ListAdapter constructor accepts. A build, plus a quick test that the adapter still inflates one layout for every view type and fires callback, would confirm it.